The IRC line parser cuts off the trailing parameter at the wrong colon. A message like "#c :hi: there" yields " there". A topic containing "10:30" gets truncated. A 005 line whose token holds a colon (CHANLIMIT=#&+:10) is split inside the token. Message text and server capabilities should come through intact.

The splitter currently finds the trailing part by looking for a colon character: lastIndexOf(':') in the generic path and indexOf(':') for numbered messages. lastIndexOf is wrong whenever a colon appears inside the trailing text, and indexOf whenever one appears before the trailing marker. The existing assertion in this test that the stb of "#c :hi: there" is " there" encodes the bug, so I am correcting it to "hi: there". The trailing parameter begins at the first " :" sequence. To catch a trailing part at the very start of the remaining text, I prepend a space before searching, rather than just switching between first and last colon.

The test should pin down three cases. A PRIVMSG with a colon in its text. A TOPIC with "10:30". A 005 line, where msg must stay "CHANLIMIT=#&+:10 NICKLEN=9" and stb must be "are supported". The existing 324 case with no trailing, JOIN ":#c", and PING handling should still pass unchanged.